When a level's story text file is shorter than the 512-byte story buffer, the stream opened to read it is never closed, because the end-of-file case skips the close. Loading story text should release the resource every time, including for short stories.

Right now the story loader builds a DataInputStream inside the try block and calls readFully into bStory, which is 512 bytes. Most story files are probably shorter than that, so readFully throws EOFException before close is reached. The EOFException handler is empty, so the stream stays open. That is harmless for one read, but it happens on every level load. The other Exception handler covers a missing or unreadable story and is a separate path that I leave alone.

My fix is to declare the stream before the try so the EOFException handler can see it, then close it there, wrapped in its own try that ignores IOException. That means importing java.io.IOException. A finally block would also work, but the stream is null when getResourceAsStream fails and the failure path has its own ticks handling, so I keep the change to the EOF case. When EOFException fires the stream is never null, because readFully only runs after the stream is built. I will add a comment explaining that EOF here means the whole story was read. A test should load a story shorter than 512 bytes and check that the text still shows and that the stream gets closed.